Nothing automated covers the sticker workflow in the poster editor. Today a user opens the sticker panel, downloads a sticker from a category, taps it to place it on the poster, then turns it by dragging its rotate handle. If the catalogue loading, the download state, the layer insertion or the rotation maths breaks, nobody notices until someone tries it by hand. I want an editor test that runs this whole path end to end and checks that the placed sticker turns by the angle the drag describes.

The editor test class already opens a template through openTemplate and checks view states after clicks. The sticker path needs more. The dSticker button fills the overlay_artwork recycler with category rows asynchronously. Each row holds its own dPosterListRecycle of stickers, and each item has an imgDownload control that should go GONE once the file is fetched. Tapping dPosterIcon should add a StickerView to PosterEditorActivity.layerContainer. The template used by these tests produces four layers, so the new sticker should be the fifth, at index 4. Its imagePath should end in heart.png, which is what the second category's first item probably points to in the stub catalogue.

Loading and downloading happen off the click, so I wait with AppTestSupport.waitFor at each step rather than idling once. I also re-fetch love.getChildAt(0) inside the waits instead of holding a stale item view, since the recycler may rebind it. Before touching the handle I idle the main looper so the sticker is laid out and has a real size and screen position.

For rotation I take the sticker's centre from getLocationOnScreen plus half its size. I put a down event 50 pixels to the right of the centre, then move it to 50 pixels below. The handle probably compares angles about that centre in screen coordinates. Because screen y grows downward, that sweep is a quarter turn clockwise, which is +90 in View rotation. The handle is probably the sticker's child at index 2; that is an assumption worth confirming against StickerView. The reported rotation may come back negative or above 360, so I normalise it into [0, 360) before comparing to 90 with a 0.5 tolerance. That pins the direction and size of the turn, not just that something changed.